The link-and-image share pop-up no longer builds against the network layer, which now wraps responses in `TResult` instead of `Result`. Until it compiles, sharing a word or a topic card from the list screens is broken. The pop-up should build and behave as before. When the share report endpoint answers with an empty payload, the subscriber should accept it. The class should also lose a leftover no-op statement in the topic constructor.

Right now the pop-up imports `Result` from the network package and declares `ShareResultSubscriber` as a `BaseSubscriber<Result<Any>>`. The network package's wrapper is now `TResult`, so both the import and the subscriber's type argument have to follow. I'm making the payload `Any?` rather than `Any`, because the share-report call probably carries no meaningful data. A non-null type argument could then clash with how `TResult` models an absent body. The subscriber does nothing with the value anyway, so widening it costs nothing. A test should check that a successful share response with null data reaches the subscriber without a type error or crash.

While I'm in the file, I'm tidying two things that don't change behaviour. The `binding` lateinit sits down near `refreshViews`, below functions that already use it. Kotlin doesn't care about member order, but it reads better moved up beside the other members near `show`. The `TagSpecial` constructor starts with a bare `TagSpecialImageLinkShareFactory.Companion` expression. That statement has no effect, so I'm dropping it and leaving the factory creation and `bindShareFactory()` as they are. Callers elsewhere are moving to the bottom-anchored show methods, and `WordShareFactory` now implements `ImageLinkShareFactory`. So I still need to check that those entry points and that interface line up with what this class exposes.